When the local Whisper engine fails to download its speech model, for example because the network drops or the download is interrupted, it currently ends up in a plain failed state. The HUD then shows the generic model-failure message, and nothing tries again. The player has to change language or restart to recover. A failed download should be reported as a download failure and not as a broken model. The engine should also try the download again on its own after a pause, the way the Vosk engine already behaves, so that a temporary network problem heals by itself.

Today `prepare` returns early whenever `lang` equals `modelLanguage`, unless `retry` is set. `retry` is only true while `waiting` is set for download consent, `phase` is FAILED, and `retryAt` has passed. If `download(url, file)` throws, the exception travels out of the worker to wherever the outer code handles it. That is probably a general catch that sets FAILED. It leaves `waiting` false, so `statusKey` reports "sayitenglish.hud.vosk_failed", and later calls to `prepare` for the same language stop at the early return. The engine never tries again.

I want a second retryable state next to `waiting`, a volatile `downloadFailed` flag. I'll catch `IOException | InterruptedException` around the `download` call only. That way a failure to load or initialise the model still takes the existing path and stays a real, non-retried failure. In the catch I clear `waiting`, set `downloadFailed`, push `retryAt` 30 seconds out to match VoskEngine, set `phase` to FAILED, log the error and return. Returning before the `.url` note is written matters: nothing on disk marks a partial file as a valid model. `retry` then accepts `waiting || downloadFailed`, with the same FAILED and time checks. On the success path I reset both flags together, so a stale `downloadFailed` can't colour a later genuine failure. I'm not widening the consent `RETRY_MILLIS`. Hammering a failing server every 3 seconds is worse than waiting longer.

In `statusKey`, `waiting` keeps priority for FAILED and shows model_ask. After that comes the new "sayitenglish.hud.download_failed" key, and then the old vosk_failed. The new key needs an entry in the language files, which I still have to check. Catching InterruptedException without re-setting the interrupt flag is a choice I'll note. The worker simply ends here.

A test should make `download` throw. It should then check that `statusKey` gives the download_failed key, that `prepare` for the same language does nothing before `retryAt`, and that it starts again after `retryAt`. A successful retry should clear `downloadFailed`, and a later load failure should show vosk_failed again.